In the incoming-call settings, when a call-rule editor closes and asks to add a contact rule, or a disabled contact rule, nothing happens on the rules list. The contact picker should open right away so the user can finish adding the rule without extra taps.

Right now the fragment's onActivityResult only reacts when requestCode is 10005 or 10061 and the result is RESULT_OK. It treats that as a picked contact. The rule editors are started from CallsActivity through AppRowHelper.openSettings with 10092 or 10093, so their results land on the activity and never reach the fragment. Even if they did, the fragment never looks at the result code the editor sets. I'll have CallsActivity pass results for 10092 and 10093 on to contentFragment.

In the fragment, I'll check resultCode before requestCode, because the editor signals what it wants through the result code while the request code stays 10092 or 10093. On 10085 I call pickContact(). On 10060 I launch ACTION_PICK on Contacts with request code 10061, so the existing 10061 branch handles the pick, probably as a disabled rule. Picker results use RESULT_OK, so they can't collide with 10085 or 10060.

I'm also adding a listType field, where 0 lists contact rules below the two built-in ones. Where it gets read from the launch arguments still needs a look.

A test should check four things. A forwarded 10085 opens the picker. A forwarded 10060 starts a pick with 10061. Ordinary 10005 and 10061 picks still add rules. Other request codes are ignored by the forwarding.